The saved images screen is meant to list newest-first, but the order today depends on whatever order the file system returns, so it is often wrong. Saved images should reliably show with the most recently saved first. Separately, the fragment's root view is held statically, so one instance's view is shared across all instances.

Today the loader takes target.listFiles(), keeps the .jpg, .jpeg and .png entries, and then reverses the resulting list with Collections.reverse. The comment beside that call already admits the problem: listFiles guarantees no order, so reversing an arbitrary order is not newest-first. The fix is to give the array a defined order before filtering. I'll sort listFile by lastModified ascending and keep the existing reverse, which then yields newest-first. Sorting descending and dropping the reverse would also work, but keeping the reverse is the smaller change. Files with equal timestamps keep an unspecified relative order. The sort sits inside the null check, so a missing directory still just leaves images empty. The comment needs rewriting to match.

While here, rootView is a private static View. That holds a view past the fragment's life and shares it across instances, so it becomes an instance field. The sibling fragments hold the same static field and should change together. A test should save images with distinct modification times and assert the newest comes first.